On a fresh install the radios page stays empty. The bundled station list is meant to fill the database on first start. But when the list file ends with a line break, the whole load fails and no station is stored. Stray blank lines in the file cause the same failure.

Wanted: the first start stores every bundled station, and a second start adds none. The radios page should list them, and clicking a row should hand that radio to the page's click handler. Editing an alarm and the sleep timer's stop-then-continue step should keep working with the app's current navigation and timer.

Case 15 of SwitchLambda opens radiostations.txt from the assets and reads it whole. It splits the text on "\r?\n|\r" and decodes every piece as a NetworkRadio JSON object, collecting the results in a list. Only after the loop does it call insertAll once. A file that ends with a line break leaves an empty final piece after the split, and that piece does not decode. Because the insert comes after all decoding, that one failure means nothing is written, and the radios page has nothing to show.

The fix is to skip pieces that are blank before decoding. I prefer this over trimming the text or dropping only the last piece, because it covers a trailing break, a "\r\n" ending and a stray empty line in the middle the same way. I won't catch decode errors per line. That would quietly drop broken stations, and I want a malformed non-blank line to still throw before any row is written. The single insert after the loop stays as it is.

The rest of this dispatcher still points at app wiring that is going away. The entries become app.model.DBRadio built by NetworkRadioMapper.asDatabaseModel instead of the asDatabaseModel extension. I still need to check that insertAll on songDao takes that type. Case 16 has to invoke the callback with a RadioEntity, since that is what the radios page rows carry now. Case 18 calls cancelTimer on SleepTimer instead of stop, still before the callback runs. The alarm branch calls populateFields and then sets AppContainer's currentRoute to Route.ALARM_EDIT, keeping the order so the edit screen opens with the alarm loaded. The imports move to com.seldefen.guatemalaradios.app.AppContainer and navigation.Route.

The "not resolved" error currently formats members through SwitchFunction.memberDetails. I'll build that text inline as each member followed by " | " and its RuntimeSignatures.mapSignature string. I still need to confirm RuntimeSignatures is reachable from this file. The "no members found" branch is untouched.

Tests should pin down a few things:
- A first start leaves six rows in the radio table, including id 1001 named "Radio Alegría" with cleansedName "radioalegria".
- A second start, with the app state cleared, still leaves six rows.
- Room can reopen the database file the app created.
- The radios page ends up showing the six bundled names in sorted order.

It would also be worth a case where the station text ends with a line break and still seeds fully, and one where a malformed line leaves the table empty.